Layout parameters across the app are built with bare `-1, -1` arguments. The reader has to know that `-1` means "fill the parent" in Android. Each of these sizes should state its intent by name, so the code is easier to read and review. Layout behaviour must not change.

In BaseActivity's setup, the `TwoToneBackgroundView` and the container `FrameLayout` each get `new FrameLayout.LayoutParams(-1, -1)`. Both are then stacked inside `frameLayout2`. The `-1` is Android's value for MATCH_PARENT, so both views fill their parent, but nothing in the code says so. The same literal appears in other places. One is the `SeekBar` in `RMSeekBar.initView`. Others are the `LinearLayout.LayoutParams` passed to `addContentView` for several dialogs, such as the rename, export-setting, progress, download-setting and mute-length dialogs.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` here, and in each other place the constant on the same params class that is already being constructed. This keeps every call site consistent with the type it builds. The constant equals `-1`, so the behaviour stays the same. I won't touch the window-width scaling in the dialog code that sits near these calls. There is nothing new to test, but I'll check by eye that the background and the container still fill the screen.